On a first launch, while the language sheet is open, the splash screen behind it still shows its debug controls, such as the button for choosing the base URL. Customers should never see these. I want a test that fails while they show.

On a first launch of an Arabic store, the language sheet, SheetSelectLanguages, opens over the splash. The splash stays visible behind it, so whatever it shows, including btnSelectBaseUrl, is on screen. Hiding the debug controls belongs in the splash's own code, and that still needs a look. Here I pin the behaviour in FirstLaunchTest so it cannot come back. The test should check what the user actually sees while the sheet is up, not the splash in isolation, because that is the moment the problem shows.

I reuse startArabicStore and startAndWaitForMain. I register recursive FragmentLifecycleCallbacks so I catch the sheet's resume even when it is a child fragment. I post to the sheet's view so the check runs after layout. There I read isShown of btnSelectBaseUrl from the activity, then call pickLast so the launch goes on. I assert false, not null. That means the button must still be found in the view tree but be hidden. If the fix instead removes the button from the layout, this check will need adjusting. If the sheet never resumes, the value stays null and the test fails too, which is the right outcome.